This Java class, along with others across the app, calls collection and string helpers through local wrapper classes such as collections.CollectionsKt, lists.ListsKt and text.StringsKt instead of the Kotlin standard library. That duplicates stdlib behaviour and makes the code harder to follow. The same calls should go straight to the kotlin.collections and kotlin.text helpers, and behaviour should stay exactly as it is.

MultiLambda imports collections.CollectionsKt, lists.ListsKt and text.StringsKt. In the notification-merging branch it builds a two-element list with ListsKt.listOf when the pending value is a Set. When the pending value is already a List, it appends with CollectionsKt.plus and ListsKt.listOf(set3). Any other type reports "Unexpected notification" and throws. These wrappers mirror what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. So I point the imports at the stdlib classes, drop the ListsKt import, and route both listOf calls through kotlin.collections.CollectionsKt. The simple name CollectionsKt stays, so the plus call needs no edit. StringsKt keeps its name too, so its uses in this file should resolve against kotlin.text unchanged, though I still need to confirm each call exists there with the same signature.

The vararg listOf over a Set array and the single-element listOf should keep the same element order and list semantics. The List branch must still produce a new list rather than mutating obj3. Other files are getting the same treatment, for example ListHelpers.listOf, Lists.concat and the b7/v7 helpers. The old wrapper classes may end up unused, and I need to check that before deleting them. A test should send a Set followed by a List of notifications through this path and check the merged list's contents and order.